The six sort handlers in LocalPathActivity (name, size and time, each ascending and descending) cast the result of every DBFlow query to List<LocalFolderBean>. The cast is redundant, because the query is already typed by the model class, and it clutters six near-identical blocks. It may also draw "redundant cast" or unchecked warnings that bury real problems. Other screens that run single-row lookups have the same kind of cast. The query results should be assigned directly, with no cast, while every sort key, direction, filter and refresh of the list stays exactly as it is now.

In LocalPathActivity each sort button has an anonymous OnClickListener. It runs SQLite.select().from(LocalFolderBean.class), filters on pfileId and on the current user's id from UserStorage, and orders by fileName, pageSize or creationDate with true for ascending and false for descending. It then calls queryList() and assigns the result to localFolderBeans through an explicit (List<LocalFolderBean>) cast. Afterwards each handler sets a vertical LinearLayoutManager on mRvclouddisk and goes on to update the list.

The cast is there because someone probably once treated queryList() as returning a raw or loosely typed list. Passing LocalFolderBean.class to from() should bind the query's type parameter, so queryList() probably already returns List<LocalFolderBean>. If so, the cast does nothing at runtime and is only noise that the compiler or IDE may flag. I still want to confirm in the DBFlow version the project uses that from(Class<T>) returns a typed From<T> and that the where/orderBy chain keeps T. If some step of the chain drops the type, removing the cast would break compilation instead of just tidying it, and I would find out at build time.

I am only removing the cast. I am not pulling the six nearly identical queries into a shared helper that takes a column and a direction. That refactor looks tempting, but it would change more of the file and need more review than a cleanup should. The warning fix should stay mechanical and easy to check by eye. The order columns, the boolean direction arguments, the two where conditions, and the layout manager setup stay exactly as they are in every handler.

The same pattern appears in CodeActivity. There, querySingle() on PrintingBoardBean filtered by smecnoEleno is cast to PrintingBoardBean, and that cast can go too. querySingle() may return null when no row matches. The existing null check still handles that case, and dropping the cast does not change how null is treated. Other query sites elsewhere in the project probably have the same casts and are worth a quick search so the cleanup is consistent.

For edge cases, the runtime behaviour should be the same: an empty result is still an empty list assigned to localFolderBeans, and the user filter still calls UserStorage.getInstance().getUser().getManagerInfo().getUserId() just as before, so any null risk in that chain is neither added nor removed. Generic casts are erased, so the old cast added no runtime check, and removing it changes no exception paths.

A test should pin down that each sort handler still produces the same order. With a small set of LocalFolderBean rows for one pfileId and user, plus rows for another user or parent that must be excluded, the name, size and time handlers should give ascending and descending order on fileName, pageSize and creationDate respectively. A separate check on the CodeActivity lookup should confirm that a missing contract number yields null and an existing one yields the stored row. Beyond that, a clean compile with no new warnings is the main signal.